The sign-in callback stub is typed against its own local interface and parcelable classes (SignInCallbacks, SignInResultData, SignInResultDetails, SignInResponse, SignInRecord) instead of the Play services sign-in types. Code that expects a real sign-in callback, or hands over the library's ConnectionResult and sign-in response objects, cannot use it without adapters or casts. The stub should implement the library's ISignInCallbacks interface and decode each incoming transaction into the library's own types, with the same transaction codes, the same read order and the same end-of-data checks as today.

Today SignInCallbacksStub extends BinderStub under the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" and implements a local SignInCallbacks interface. In onCustomTransact it decodes each code into local parcelables. Code 3 reads a SignInResultData and then a SignInResultDetails. Code 8 reads a SignInResponse, checks with enforceNoDataAvail and calls onSignInResponse. Code 9 reads a SignInRecord. Only the static types and method names are out of step with the library. The binder wire format is already right, so I change types and method names and leave the switch alone.

I make the class implement the library's sign-in callbacks interface, zae. Code 3 then reads a ConnectionResult followed by zaa, code 8 reads zak and calls zab, and code 9 reads zag, each through that type's CREATOR. The names are unclear, but they are the library's and callers must match them, so I keep them. I do not write a wrapper that converts between local and library types, because two models of the same parcel would drift. The sibling CertificatesApi and its proxy are being moved to the library names in the same way, and the same reasoning applies. I add "throws RemoteException" to onCustomTransact, probably because the library callback methods declare it and the dispatch calls them directly.

Read order matters. In code 3 the ConnectionResult must still be read before zaa. In code 8 enforceNoDataAvail must still run before zab is called. Concrete subclasses that override onSignInResponse need to override zab instead. Whether the old local interface and parcelables still have users needs a look. A test should write a ConnectionResult and a zaa into a parcel and check that code 3 decodes them in order. It should also send a zak with code 8 and check that zab gets an equal object only after the parcel is fully read.